The bottom-sheet and center-dialog helpers no longer compile against the current adapter and dialog classes. Click handlers were attached through setter calls, and the role item's check flag is set through an old name. Both forms no longer match those classes. The helpers should build again and keep the same behavior: role selection stays single-choice, list sheets stay open after a tap, and the confirm dialog still reports which button was pressed.

Right now BottomDialogUtil attaches click handling with setClickListener on FamilyRoleListAdapter, on the generic list adapter, and on CenterDialog. In the role handler it clears the check field on each role item and sets it on the tapped one. Other files across the project now assign a lambda to a clickListener property, for example FamilyListDialog and CreateFamilyActivity. So the listener on these classes is probably exposed as a property, and the role item's flag is probably exposed as isCheck. I am matching that: I assign to clickListener and write isCheck. Adding setter wrappers back onto each class would only hide the mismatch.

The logic stays exactly as it is. Every list entry has isCheck cleared before the tapped item is set, roderId takes the item's identity, and notifyDataSetChanged redraws everything. The list sheet passes the dialog, item and position to itemListener and does not dismiss. The center dialog passes the clicked view and itself to okListener. I still need to check that the lambda types match the property types. A test should confirm that only one role stays checked after repeated taps.